The spectator options menu stores each player's choices in player data fields whose names have nothing to do with what they hold. The speed choice lives in a "kit name", night vision in a "spectator" flag, hidden spectators in a "tagable" flag, and flight in a "visible" flag. The menu only makes sense because of comments explaining this mapping. That invites mistakes: anyone reading or changing player data, or writing tests against it, can easily assume a flag means what its name says. The settings should be stored and read under names that describe them, while menu behaviour stays exactly as it is.

At present, SpectatorMenu reads and writes four unrelated PlayerData properties to remember the spectator settings. The speed slots, 11 to 15, compare getKitName() against "normal" and "level1" through "level4", and the speed handler stores those strings with setKitName. Night vision, in slot 21, is tracked through isSpectator/setSpectator. The hide-spectators toggle in slot 22 uses isTagable/setTagable. The fly toggle in slot 23 uses isVisible/setVisible. Each of these borrowings except the speed one has its own comment so the reader can follow it. The PlayerData class comment calls the class generic "game state", which hides that these fields are really spectator preferences.

The cause is simply that PlayerData's names do not match what the fields hold. The menu works, but the mapping is fragile. A flag called "spectator" that actually means night vision is exactly the kind of thing someone will later set when a player becomes a spectator, and that would quietly flip the night vision display. I want the names to carry the meaning so the explanatory comments can go.

One option is to leave PlayerData alone and wrap the old accessors in well-named helpers inside the menu. That keeps the misleading public fields and accessors in place for every other caller, so the trap stays. Instead I rename at the source. The fields become speedLevel, nightVision, hideSpectators and enableFly. The accessors become getSpeedLevel/setSpeedLevel, isNightVision/setNightVision, isHideSpectators/setHideSpectators and isFly/setFly. Then the menu switches to them everywhere: the slot rendering, setFlight, the hide-spectators handler, the night vision handler and the speed handler.

I keep the defaults exactly as they are now. The hide-spectators flag starts true and fly starts true, as tagable and visible did. Night vision starts false, as spectator did, and speed level starts at "normal". The stored strings stay the same too: the handler still maps "NORMAL" and "LVL1" to "LVL4" onto "normal" and "level1" to "level4". The slot item names, ids and glass data values 14 and 10 stay as they are, and I keep the short comment that those two values only change the pane colour. The comments that explained the old field borrowing are removed, and the PlayerData class comment now describes role and spectator settings.

The fields are public, and the class comment says they can be set directly without the setters. So a rename can break any other code that touches tagable, visible, spectator or kitName directly, or calls the old accessors. I still need to search the whole project for those uses, and probably check whether anything persists PlayerData by field name, since stored keys would change. The name "spectator" is especially suspicious, because other code may have used it to mean actual spectator status. Any such caller has to be looked at on its own terms, not mechanically renamed to night vision. The accessor pair isFly/setFly does not match the field name enableFly, which is a small inconsistency but harmless.

SpectatorTest has to move to the new accessors. Its speed test should still check that clicking each speed slot records "normal" or "levelN" and applies a speed amplifier of N minus 1. The toggle test should still check that night vision, hide spectators and fly each agree with the player's real state: the potion effect, canSee, and allow-flight and flying.